On the "My Fans" list, a failed "load more" request goes wrong. It shows the full-page network error overlay over a list that already has data, and the footer never leaves its loading state. After a failed page, the page counter has still moved forward, so the next attempt skips a page. Also, a "no data" notice from an earlier empty load can stay visible after data arrives.

In the fetch method, the HTTP `onError` callback always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the `page` value is. For page 1 that is right, because the screen is empty. For a later page it hides the list behind the error view, and `adapter.loadMoreFail()` is never called, so the footer spins forever. The `page` parameter is probably the already-incremented value that the caller passed in. On any failure past page 1 the `page` field stays one ahead, and a retry asks for the page after the one that failed. The same drift happens in the non-success response branch and in the offline branch. Those two already call `loadMoreFail()` but never step the counter back. Separately, the page-1 success path never hides `noData`, so a previous empty result leaves the notice over fresh items.

The fix is to branch on `page` in `onError`. Page 1 keeps the full-page error. Later pages set `Fragment_Mine_Fans.this.page = page - 1` and call `adapter.loadMoreFail()`. I add the same rollback to the failed-response branch and to the offline branch. In the page-1 success case I set `noData` to GONE. I roll back the field rather than stop the caller from incrementing it, because it touches the least code. A test should fail page 2 in each of the three ways and check that the footer shows the failure state, the list stays visible, and a retry asks for page 2 again.